UniqueInfoFragment no longer compiles against its presenter. The presenter's stream members have been renamed and unified, but the fragment still subscribes to successFlow, errorFlow, events and requestInProgress(). The fragment should subscribe to the presenter's current success, error, exception and loading streams, with the same scheduling and handlers as before, so the screen builds and keeps updating its UI.

The fragment subscribes to four presenter streams on ioScheduler and observes them on the Android main thread. Each subscription goes into disposables. Success goes to UpdateSuccessFunction, failure goes to UpdateFailureFunction, the event stream is subscribed with no handler, and progress values go to NoOpBooleanConsumer. The presenter now exposes these streams as successSubject, errorSubject, exceptionSubject and loadingSubject. The old names no longer resolve. Loading used to come from a requestInProgress() call and is now a property. Other fragments in the project are moving to the same subject-style names, such as loadingSubject and errorSubject.

I only rename the sources and leave the scheduling, the disposables handling and the consumers as they are. I don't add adapter methods on the presenter to keep the old names alive, because that would preserve the naming split the rest of the codebase is dropping. One thing still needs a check: loadingSubject must emit Booleans, because NoOpBooleanConsumer throws on any other value. I also need to confirm the element types of the success and error subjects still match what the update functions expect. A test should verify that emissions on each subject reach the matching UI handler.